The letter sidebar in the list screen keeps the letter size it first had. When the bar gets a different height later, for example after a layout change, the letters no longer fit or leave gaps. The letter size should follow the height the bar actually has each time it draws, so the index stays readable and aligned.

The touch handling already maps a finger position to a letter: moving to y 110 gives "E" and to y 530 gives "Z". Drawing, though, probably works out the Paint text size once, likely from an early height, and keeps reusing it. So when the view is laid out again at another height, the letters are drawn at a stale size. The cause is probably that the size is cached outside the draw path. I would rather compute it from getHeight() inside onDraw than only refresh it in onSizeChanged. Doing it at draw time can't miss a change, and the cost is one division per frame. I still need to check a zero height before the first layout, so that no letter is drawn at size zero or below.

The test should lay the bar out at 580 pixels and draw into a Canvas that records the text size passed to drawText. It then lays the bar out at 290 and draws again. The first size should be exactly 20 and the last exactly 10, which pins down that the size is proportional to the current height and not the first one.